The gift card test taps the PDF and Email buttons through their layout view IDs. That is not how a user finds them, and it breaks if the layout changes. The test should press these buttons by their visible labels, the way the other journey tests are moving to.

Right now, on the gift card success screen, the test calls app.press with com.evvovel.booking.R.id.pdf and then with com.evvovel.booking.R.id.email. This ties the test to resource IDs, not to what the screen shows. The other job tests are switching their recap, card-form, close and coupon buttons to AppRobot.press with a label such as "Continua", "Salva" or "Chiudi". So I switch these two calls to press("PDF") and press("Email") to match. Pressing by label also checks that the buttons show the expected text.

The assertions stay as they are. After PDF, a VIEW intent must open, and the fetched document must start with %PDF and contain the gift card code and amount. After Email, the test must reach giftCardEmailSuccessFragment and exactly one more email must be sent. One thing still needs a look: whether the labels really read "PDF" and "Email", and whether press-by-text matches a single visible view on that screen.